On the gift detail page, a gift with none left still has a clickable claim button. Tapping it does nothing, but the button still reacts like a live control, and the same happens on the game's gift list. A sold-out gift that the user has not claimed should have an unclickable button. A gift the user already claimed must stay tappable so they can see their code.

In updateGiftButton, the state earlier in the method probably makes a sold-out button unclickable. But setOnClickListener then turns clickable back on. To cover this, the listener checks percent > 0 next to v.isClickable() and silently ignores the tap. So the view reports itself clickable while the action is dead. I would rather fix the state than mask it in the handler. Right after installing the listener, I set clickable to Integer.valueOf(giftDetail.getGet()) == 1 || percent > 0. The click path can then trust isClickable() alone, percent no longer has to be captured, and it can drop its final modifier.

The claimed case matters: get == 1 takes priority, so a claimed gift with percent <= 0 must stay clickable to open the code dialog. The pending-claim guard still relies on receiveGift making the button unclickable. It is worth checking whether updateGiftButton can run while a claim is in flight. The game gift list's updateGiftButton has the same pattern and needs the same treatment with got == 1 || percent > 0. Tests should check three things. A sold-out unclaimed button is not clickable. A claimed sold-out one is clickable. Tapping a sold-out button sends no claim request.